Several record serializers cast values to short before writing them, even though those values appear to already be shorts, such as record sid constants and the autofilter start column. The casts add noise and likely draw redundant-cast warnings. I want them gone without changing any serialized bytes.

In the autofilter serializer, `_startCol` and `CriteriaInfo.sid` are cast to short and passed to `LittleEndian.a`. The method's name is unclear, but it probably writes a two-byte value, since `pos` advances by 2 after each call. Other records such as `FilterModeRecord` and `SeriesLineFormatRecord` do the same with `sid` passed to `putShort`. If these fields are declared short, the cast does nothing. Before I drop each cast, I still need to check the declared type of `_startCol` and of each `sid`.

The main risk is overload resolution. If a value turns out to be an int, removing the cast could select a four-byte writer, or fail to compile. The `pos += 2` bookkeeping would then no longer match the bytes written. So I only remove casts on values that really are short. Casts like `(short) n` stay, because `n` is an int computed from `getSize()` sums, and `(short)(getRecordSize() - 4)` stays for the same reason. A test should serialize these records and confirm the output matches the previous bytes exactly, including the sid and column positions.